The subject adapters have numbered names, SubjectAdapter2 and TopicAdapter2, and the names say nothing about which screen each one serves. That makes the adapter package hard to read and easy to misuse. Each adapter should carry a name that ties it to the screen it backs: the join-subject list and the topic list. Behavior, layouts and click handling must stay exactly as they are.

JoinSubjectFragment holds a SubjectAdapter2 built with R.layout.item_subject_join over subjectList, binds it to rvSubject and wires item child clicks. The class itself is a plain BaseQuickAdapter over SubjectBean that loads the cover with loadOss. The "2" suffix probably exists only to avoid clashing with some other subject adapter, so it tells a reader nothing. I'll rename it JoinSubjectAdapter, after the one fragment that uses it. TopicAdapter2, used by TopicListFragment, becomes TopicListAdapter on the same logic. Each class file moves with its rename, and I leave convert() and the constructors alone. A typealias or keeping the old name as a deprecated subclass would only leave the confusing name around, so a clean rename is better.

In this fragment the import, the field type and the constructor call all need the new name. I still need to check the whole project for other references to SubjectAdapter2 or TopicAdapter2, and for any reflection or proguard rules that name them. This is a compile-level change, so a build plus a quick look at both lists showing and responding to clicks as before is enough.